When the store refuses a premium purchase, the user should see the store's reason, such as "Billing Unavailable", instead of being left without feedback. The refused-purchase test checks only that the screen stays open and the ads remain, so it would not catch a silently dropped error.

The test purchaseTheStoreRefusesLeavesTheAds calls buy() against a store that refuses. It then asserts three things: the activity is not finishing, the banner still has one child, and the user live value is not PREMIUM. Nothing checks what the user is told. So a regression that swallows the store's error would still pass. I want the test to require that message, and I rename it to purchaseTheStoreRefusesShowsItsErrorAndLeavesTheAds so the name says that.

The activity probably reports the failure in a Material snackbar. The simplest check is to look up the snackbar's text view through the library id com.google.android.material.R.id.snackbar_text on the activity and compare its text. That needs a TextView import. The expected text is "Unable to buy premium (response: 3:Billing Unavailable)". Matching it exactly pins down both the wording and the response code and description passed through from the store. I keep the existing assertions so ads and premium status stay covered. I still need to confirm that buy() idles the main looper enough for the snackbar to be attached before the lookup.